The parameter names in the OTP code are misleading. In `OtpGenerator.generateInternal`, the counter is called "challenge" and the challenge bytes are called "password". Related methods elsewhere use names like "calendar", "mpinToken" and "timeMillis". Readers misread what each value means. The names should match their real meaning, with behaviour unchanged.

Right now `generateInternal` takes a `long challenge` and a `byte[] password`. The long is passed straight to `pcg.generate` or used as the first argument of `generateWithChallenge`, so it is really the HOTP moving factor. The byte array decides whether to reserve `MAX_DIGITS` and is passed as the challenge, so it is really the challenge. That naming inverts the meaning, and anyone reading `password != null` would think a password is involved. I'll rename them to `movingFactor` and `challenge`. I'll keep the parameter order and logic as they are, so callers inside the class still work without edits.

The same cleanup fits nearby. In `PasscodeGenerator.verify` I'll rename `calendar`/`mpinToken` to `movingFactor`/`testCode` to match `checkWindow`. In `TimeCounter.counterAt` I'll rename `timeMillis` to `timeSeconds`, since `epoch` is subtracted from the value and the result is divided by `timeStep`, so it is probably seconds. I'll also simplify `FinalMacSigner.sign` to return `mac.doFinal(data)` directly. None of this changes behaviour. Existing tests should still pass, and a test should confirm the same codes come out with and without a challenge.